Saving a schedule while scheduling is switched off on the extender reports success even when the device refuses to turn scheduling on. The user then believes the schedule is active when it is not. A refused enable should fail the save with the usual setup-failure message.

In ScheduleEditView's save path, once the schedule upload succeeds, the code checks whether scheduling is disabled in the shared settings and, if it is, sends SET_SCHEDULING_ENABLE. It then tests isSuccess, but the result of that send is thrown away. So isSuccess still holds the earlier true, and the failure branch that dismisses the dialog never runs. The fix is to assign the return value of sendCommand to isSuccess. The existing failure handling already follows it, so reusing that branch is better than adding new error handling.

The test I am writing uses a one-band device with wifi0.enabled=0 that refuses SET_SCHEDULING_ENABLE. It fills a slot and saves. It expects the concatenation of fail_to_setup_1, _2 and _3, and it expects the device schedule to remain START. That last check pins that a failed save leaves the stored schedule unchanged. Whether the earlier schedule write is skipped or rolled back in that case still needs a look.